The shared UI widgets (the edit text, the big toolbar and the list view's Renderable contract) now expose their members as Kotlin properties instead of getter and setter methods. The edit-customer screen, and other screens like it, still call the old method forms, so the app module no longer builds against the widget library. I want these screens to use the property forms so the build works again. Nothing the user sees should change: text watching, date pickers, the close button and the checkbox list must behave exactly as they do now.

Today this screen reaches into each CLMEditText through getEditInputText(). It uses that inner field to feed RxTextView.textChanges for first name, last name, phone, new email and username. It also uses it to put the calendar drawable on the birthday field and to hang click and focus listeners that open the date picker dialogs. The toolbar's close action is registered with setOnFirstRightIconClick and a trailing lambda. CheckBoxesRenderable keeps a private size in its constructor and overrides getSize() to return it.

The widget library's API is now property-based, so each of these call sites is out of step with it. The inner input is probably a val called editInputText. The toolbar callback is probably a var called onFirstRightIconClick that takes a function value. The Renderable interface declares size as a property. The old getter calls may no longer resolve. The most certain break is the renderable: a class that keeps a private val size and also overrides getSize() cannot satisfy an interface that declares an abstract size property. The setter call on the toolbar fails for the same reason as the old getter calls.

The fix is a mechanical rename at every call site, and it keeps the surrounding logic untouched. Each textChanges call becomes textChanges(x.editInputText). The space-stripping map, the skip-on-empty rule for the name and phone fields, and the write-through of empty usernames all stay as they are. In CheckBoxesRenderable I turn the constructor parameter into override val size and delete the getSize override. That keeps the value coming from the constructor. I could instead add a computed override that returns a private field, but promoting the parameter is simpler and avoids two names for one value. For the toolbar I assign a lambda to onFirstRightIconClick. The body still hides the keyboard before leaving, as it does now.

There are a few things to watch. birthdayEditText is reached through a nullable birthdayEditTextView in two places, and the existing !! usage has to stay exactly where it is. Only the member access changes, so there is no new null handling. The focus listeners that open the dialog when focus arrives without a tap must still be attached to the inner input and not to the outer widget. Otherwise keyboard navigation stops opening the picker. setFocusableInTouchMode(false) and renderHint are still called on the outer widget, and I leave those alone.

Other modules break the same way, so the same renames are needed there. ChangePasswordScreen, EnrollAdapter, AddressDetailsScreen and LocationDetailsScreen all use the getter, the toolbar setter or getSize. In LocationDetailsScreen the renderable's getSize becomes a size property getter backed by itemCount. The CLMCardItem constructor arguments there also change names, which probably reflects a related rename in the card model that needs checking. I still need to search the rest of the project for remaining getEditInputText, setOnFirstRightIconClick and getSize uses on Renderable implementations.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that typing into a CLMEditText still emits through the screen's observables with spaces removed, including the initial emission. It should check that tapping or focusing the birthday input shows the dialog. It should check that CheckBoxesRenderable.size equals the value passed in, so the list renders the same number of rows. Finally, it should check that clicking the toolbar's first right icon still runs the close handler.